The player activity tests still spin up their HTTP fixture through a test-only helper, `TestServer`, which has its own way of exposing the base URL and recorded POST bodies. We want these tests to use the real `LingoServer` from `com.valrolin.server` instead, so the page-script fetch, TED download and caption-upload tests run against the same server code the project already maintains. This means one fewer ad-hoc fixture to keep in sync. Each test must still start a fresh server, always shut it down even when an assertion fails, and check the same behaviour as before.

Today three tests in PlayerActivityTest open a server with `TestServer.start().use { ... }`. These are the page-script fetch, the TED media and subtitle download, and the edited-caption post. They read `server.baseUrl` to set `AppConfig.baseUrl` or `AppConfig.userCaptionUrl`, register canned responses with `serve`, and in the caption test read posted bodies with `server.posts("/uc")`. The `use` call closes the server when the block ends, whether or not an assertion throws.

I want these tests on `LingoServer`. Its surface differs from `TestServer`. The address comes from `url()`, not a `baseUrl` property. Shutdown is `stop()`. Recorded traffic comes from `requests(path)`, which returns request objects with a `body`, not raw strings. `serve(path, content)` keeps the same shape, so those calls stay as they are.

`LingoServer` probably is not `Closeable`, since cleanup goes through `stop()`, so I can't keep `use`. Writing try/finally in each test would repeat itself, so I'll add a small private helper, `withServer`, to the test class. It builds a `LingoServer`, runs the block, and calls `stop()` in a finally. That keeps the old guarantee that a failing assertion or a `waitFor` timeout doesn't leave a port bound for the next test. I'm assuming the no-argument constructor starts listening right away and that `url()` is valid as soon as it returns. I should confirm that in the server class, because the tests set `AppConfig` before opening the activity.

The edits themselves are mechanical. In the TED test, the JSON payload builds absolute URLs from the server address in three places. All of them must switch to `url()` so the download and subtitle links point back at the same instance. The trailing slash matters: these strings append paths that start with "/", so `url()` should return no trailing slash, or the app will request paths starting with a double slash. That's worth checking. In the caption test, `waitFor` now polls `requests("/uc").isNotEmpty()`, and the body assertion reads `.body` of the first entry. I should also check whether `requests` records every method or only POSTs. If it also counts GETs to "/uc", the first entry may not be the upload. In this test only the save should hit that path, so it's probably fine.

The assertions stay the same. The script stored in prefs under "lingojs" must equal the served text. The TED test keeps its download expectations. The posted caption body must contain "fixed line" and "yt_abc". I also need to import `com.valrolin.server.LingoServer`. Once nothing else references `TestServer`, it may be removable, but that is outside this file and needs a separate look.